The block-trimming code still handles raw payload bytes, session identities and the packed key block through a local `Bits` type. The code around it has moved to the protobuf library's immutable byte-string type. `resolveIdentity`, for example, now hands back protobuf bytes. Because of this mismatch the trimmer no longer lines up with its callers and collaborators. It should use the same byte-string type throughout so that it compiles and its byte handling stays consistent with the rest of the event-logging path.

In `BlockTrimmer` the code currently casts in-memory payload entries to `Bits` to read their `size()`. It takes the session identity from `session.resolveIdentity` as `Bits`, and it builds the key map with `Bits.copyFrom(keyMem)`. The dispatcher now returns the protobuf `ByteString` from `resolveIdentity`, and other classes such as the visual-element and offline-request code have moved to `ByteString.copyFrom`. That leaves this file as a holdout. The fix is a straight type swap: import `com.google.protobuf.ByteString`, cast payload entries to it, receive the identity as it, and build the key map with `ByteString.copyFrom`. The calls in use, `size()` and `copyFrom(byte[])`, exist on `ByteString` with the same meaning, so the logic stays the same. I don't want a conversion shim between the two types, because that would add copies and keep the old type alive.

One thing needs a look. Payload entries are cast, so whatever populates `payloads.entries()` must also store `ByteString` values, or the cast will fail at runtime rather than at compile time. The null checks on `data` and `identity` stay as they are. A missing identity still skips the append step. A test should pin down two cases. A block with an identity should have that identity appended after the keys, with its size recorded. A block without an identity should contain only the keys. A test should also check that remaining space is computed from in-memory entries.